Search results in the address book show the result type after the item name, for example "华东销售群 | 群组" and "业务员(2人) | 职位". The type should come first ("群组 | 华东销售群", "职位 | 业务员(2人)") so users can see at a glance what kind of result each row is. The tests should expect this order.

The two search tests in AddressBookJobsTest read the rendered screen through host.screen() and check for each result row's text. Today they expect the name first and the category label second. Searching "华东" from messages should find the 华东销售群 group, and searching "业务" in the company book should find the 业务员 position with its count of 2. The wanted behaviour puts the category label first. So the assertions need to expect "群组 | 华东销售群" and "职位 | 业务员(2人)". The result row rendering itself probably also needs a look, so that its text pieces come out in that order.

The rest of each test stays as it is. Tapping "华东销售群" still opens GroupInfoActivity. Tapping "业务员(2人)" still opens TitleUserListActivity, which lists "陈静 | Z | 赵磊". Those taps find views by their text, not by the combined row string, so the new order should not break them. The tests pin down the type-then-name order for both group and position results. I only need to change the expected strings.